Paging on the bill details screen skips a page when a request fails. The page number advances before the request and stays advanced after an error, so the next load-more asks for the following page and the failed page's bills never appear. A retry should ask for the failed page again.

In BillViewModel, searchBillDetails increments curPage before it sends the request. The error consumer only finishes load-more and refresh on the SmartRefreshLayout and logs the message. Because nothing undoes the increment, a failed request permanently uses up a page number and the user misses that page's records. I want to keep the pre-increment, since the request reads curPage, and decrement curPage in the error callback. That way the counter only counts pages whose request did not fail. It also matches the rollback the sibling view models get in SearchCommdityViewModel and SearchIntegralViewModel.

The success path needs no change. A rollback on failure with a non-zero code would be a separate decision, and I leave it alone. The comment above the increment has to describe the rollback. A test should simulate a failed first call and check that the next call asks for page 1 again. It should also check that two successful calls ask for pages 1 and 2.